The records tab has two header buttons, but only the first one has content: the pager holds a single page, so the second button (出险记录, the insurance/claim records) leads nowhere and swiping does not update which button looks selected. The second page should show the insurance record list, be refreshed together with the first, and keep the buttons in step with the pager. Also, when the tab's view is torn down, the embedded screens stay alive. They should end with the view, and a rebuilt view should again have exactly the two pages.

Right now RecordFragment builds one pager page. It starts FirstActivity inside the local activity manager, takes its decor view through getView with the "First" tag, and gives that single view to the PagesAdapter. item1 and item2 both have itemBtnClick attached. The PageItemChangeListener class exists, but its onPageSelected does nothing and the listener is never registered on viewPager. reloadDatas and onActivityResult only look up the "First" tag. There is no onDestroyView, so the manager and whatever it started outlive the fragment's view.

For the second page I'll follow the same pattern. I add a "Second" tag to mlistTag, start SecondActivity through getView with that tag, and add its decor view as the second page. reloadDatas then also looks it up by tag and calls reloadDatas on it, so the insurance list refreshes with the tab. SecondActivity needs a public reloadDatas, and I still have to check that it has one. To keep the buttons in sync when the user swipes, I register PageItemChangeListener and have onPageSelected call itemBtnBg(position). I keep the index-based tag lookup instead of a different keying scheme because loadActivity, reloadDatas and onActivityResult already depend on the tags.

Lifecycle comes next. The manager is built in onCreateView, but nothing destroys it when the view goes away. After a detach/attach, the old embedded activities would still be running and a second set would be started. I'll add onDestroyView, which calls dispatchDestroy(true) on the manager and then sets it to null, so the next onCreateView builds everything fresh. mlistview is a field initialised once, so a rebuilt view would keep appending pages to the stale list. Clearing it before filling it keeps the adapter at two pages.

Edge cases. onActivityResult already checks for a null manager, which now covers both "before onCreateView" and "after onDestroyView", so I'm only updating the comment there. Results are still forwarded to FirstActivity only. updateView goes through reloadDatas without a null check, so its comment should say that it needs the view to exist, not merely onCreateView to have run. Since reloadDatas now casts the second lookup to SecondActivity, the tag order and the page order have to stay matched.

The test should place an order that yields insurance records, open the records tab, and click item2. It then checks that the pager's current item is 1 and that the second page's bxrecords_LV shows the record. After that it detaches the RecordFragment with commitNow and asserts that the FirstActivity instance behind the first page is destroyed. Finally it reattaches and checks that the new pager's adapter has a count of 2, that the page holding by_ll belongs to a different activity instance than before, and that the first page's rows still load.